The AES and RSA keystore ciphers both store encrypted byte values, but code that only needs to read a value, such as checking whether the app lock code is set or matches, should not have to care which cipher is in use. Both ciphers need to share one read contract: the stored value, or a default when it is missing or cannot be decrypted.

Today `AesKeyStoreCipher` and `RsaKeyStoreCipher` each override `getBytes(key, defaultValue)`. It encodes the key with `EncryptionUtil.encodeKey`, reads the stored string from `keyValueRepository`, and decrypts it. On any failure it returns the default: a wrong GCM tag length, an IV length prefix running past the end so `copyOfRange` throws, or, for RSA, `privateKeyEntry` not yet assigned by `ensureKeyEntry`. The pin-code check wants to call one method on a shared storage type whose read is named `getValue`. So I am renaming the override in both ciphers to `getValue` rather than keeping `getBytes` beside it. Two names for the same read would invite drift.

The behaviour stays exactly as it is; only the name changes. The comments in `createDecryptCipher` and the IV parsing, and the `privateKeyEntry` doc in the RSA cipher, mention `getBytes` by name, so they follow the rename. Other callers of `getBytes` across the project still need a look. A test should check that `getValue` returns what `put` stored, and returns the default for a missing key, for corrupted or truncated data, and, for RSA, before `ensureKeyEntry` has run.